The utility class that builds objects by reflection is named BlockingBuilders. Nothing about it blocks, so the name misleads anyone reading pool or adapter-loading code. It should carry a name that says what it does. Callers across the platform, Firebase, pool and test code need to follow the rename so everything still builds.

The helper in utils has only reflective construction. newInstance calls a type's declared no-arg constructor, and createAdapter takes a class name, a factory method name like "getInstance" and the activity, and returns null when the class is absent. The "Blocking" prefix suggests locking or waiting it does not do, which is confusing next to ObjectPool's ReentrantLock. I am renaming the class to ReflectionUtils. I keep the method names and signatures the same, so every call site only needs a new qualifier.

In PlatformManager.startModule I swap the import and the call. The null check before registerAdapter stays as it is. The same edit goes into FBCrashlytics' performance linking, ObjectPool's fallback and its doc comment, PerfInitTest and FBCrashlyticsTest. I should search for any other reference, including strings or comments. The existing tests already cover the behaviour: createAdapter on FBPerformance must return non-null, and it must still run Init.